The performance chart row is nearly impossible to read or maintain. The selection type, the listener interface, the data set, the axes and the legend are all referred to by short, unclear names such as r3.c_2, u3.d_2 and o3.i_2, with calls like H(), L(), J() and m(). Even the comments explain behaviour in terms of "H" and "L". I want this row written against the charting library's normal, readable API names, with comments that describe the behaviour in words. How the chart looks and behaves, including selection, must not change.

This item binds one chart row per stat type. It sets a highlight from selectedValue and installs a fresh value-selected listener on every bind, so a recycled view reports to the right callback. It builds bar entries, styles the data set, and configures both axes. All of that logic is sound. The problem is that nearly every type and call goes through opaque identifiers. Reading `yAxis.H(max(maxCount, 5) + 0.3f)` followed by `yAxis.L(yAxis.n().toInt())` tells a reviewer nothing, and the comments repeat the same letters. So this is a readability change that must keep behaviour fixed. I am not redesigning anything.

My approach is to map each unclear reference to the library's named API, judging by its position and arguments. The constructor's selection type and the callback parameter become Highlight. The listener object becomes an OnChartValueSelectedListener with onValueSelected and onNothingSelected. The data set and data become BarDataSet and BarData. The axes become XAxis and YAxis, and the legend form becomes Legend.LegendForm.NONE. The individual calls map to their named setters: setDrawValues(false), setColor, setHighLightColor, setHighLightAlpha(255), setBarWidth(0.4f), setMaxWidth and setMinWidth(30f), setGranularity(1f), setLabelCount(5), resetAxisMaximum or setAxisMaximum(31f), setSpaceTop(15f) and so on. The joda calls become withTimeAtStartOfDay() and dayOfMonth, and binding.r() becomes executePendingBindings().

I considered adding helper wrappers with readable names around the existing calls, since the item already has small private helpers like copyFormatter and configureAxes. That would leave two layers, and the opaque names would still sit underneath. Naming the real API directly is simpler and removes the confusion at its source.

Some spots need care. The selection rule must stay exact: a highlight whose y equals 0f is passed as null to highlightValue, which clears it, and any other value, including none, is passed as given. On the time chart, the label count is read back from the axis maximum right after it is set. So the getter has to be axisMaximum, and 5.3 must still truncate to 5 labels. On the other charts, the maximum is maxValue times 1.3 and the label count is minOf(maxValue, 7). Empty stats give 0f and 0 labels. I rewrite those example comments in words without changing the numbers. The 0.4f bar width applies only when isTimeStat() is false, and that condition stays. copyFormatter's parameter and return type become ValueFormatter, and the DateAxisFormatter branch still makes a new copy from startDate.

I need to check every mapping against the library's signatures. A swapped min/max width, or drawGridLines confused with another boolean setter, would compile and only show up visually. The files that reference this item's constructor probably pass the selection type along, so they need a look to confirm they now use Highlight. Other classes in the project are getting the same renaming treatment.

For tests, I would pin down the following. A highlight with y of 0f results in no highlighted value, while a non-zero one is kept. The listener forwards the Highlight on selection and null on nothing selected. On a time chart, slots 1, 1 and 3 give an axis maximum of 5.3 and 5 labels. On a value chart, a largest value of 50 gives 65 and 7 labels, and a largest value of 4 gives 5.2 and 4 labels. Non-time charts use a bar width of 0.4 and an x-axis maximum of 31. On non-time charts, bars sit at each stat's day of month.